The network state receiver no longer compiles against the project's current Android support library and the reworked NetworkChecker. Its calls to the local broadcast helper use unclear single-letter names, and its connectivity check uses the old context-taking method. When connectivity changes, the app must still notify every screen that listens, such as the fees detail screens, so their offline banners stay correct.

Right now onReceive waits briefly, asks networkChecker.isNetworkAvailableIn(context) whether the network is up, and writes to the "ip" preference. It then sends five local intents, "networkChange", "networkChangeTimetable", "networkChangeDetail", "networkChangeDetail1" and "networkChangeNew", each through j.a(context).a(intent1). It is unclear what the `j` class and its `a` methods are, and they don't resolve against the support library we build with now. The readable API for this is LocalBroadcastManager.getInstance(context).sendBroadcast(intent). NetworkChecker's callers elsewhere, such as PendingFeesDetailActivity and FeesPaidDetailActivity, are moving to isConnected(), so this receiver has to follow.

I'll swap the import to android.support.v4.content.LocalBroadcastManager and replace each of the five sends one for one. I'll keep the same action strings and the same order so no listener misses its event. I won't add wrappers or rename actions, because the fees detail activities now register for "networkChangeDetail" by that exact name. isConnected() takes no context, so I still need to check how networkChecker gets one in this receiver. A test should fire the receiver and confirm that all five actions arrive through LocalBroadcastManager. It should also confirm that a receiver registered for "networkChangeDetail" gets the intent.